Under concurrent requests, inserts that return a new row ID sometimes return the wrong ID. Two requests can get the same ID, or one request can get the ID of a row another request inserted. This breaks any caller that links records by the returned key, so every concurrent insert must get its own correct ID. The lazily created global Responsor should also exist only once. Separately, stripping the context path from the request URI removes the path everywhere it appears in the URI, not only at the start. URIs that repeat the context-path text then resolve to the wrong route.

Both overloads of dbInsertAndReturnId are declared synchronized, so they lock on the Responsor instance. Each request builds its own Responsor, so that lock never makes two requests wait for each other. The first overload calls dbUpdate and then dbSelectLastInsertId. If the instances share one connection, another request's insert can land between those two calls, and the caller then reads someone else's last insert ID. The second overload reads dbGetMaxValue, adds one, and inserts. Two requests can read the same maximum and both use the same nextId. The StatuscodeMap variant has the same update-then-read-last-ID pair with no lock at all.

The fix that fits the current design is to lock on Responsor.class around each check-then-act sequence. That makes every instance queue on one monitor, which matches the shared-connection assumption. Reading generated keys from the statement, or wrapping each insert in a transaction, would be cleaner, but both reach into dbUpdate and the data-source layer, which is far more than this problem needs. The cost is that all these inserts are serialized across every data source. I accept that for now. I keep the lock inside the method body rather than making the methods static synchronized, because they are instance methods that use instance state. I also need to check that nothing inside dbUpdate takes locks in an order that could conflict with a class-level lock held outside it.

getInstance checks instance for null and then creates it. Two first callers can both pass the check and build separate instances, each with its own setAppId call. Making the method static synchronized is simple, and the lock only costs anything on a path that is rarely contended.

For the context path, uri.replace(contextPath, "") removes every occurrence. With a context of "/app", a URI whose later segments also contain "/app" loses those segments too. Cutting with substring(contextPath.length()) strips only the leading prefix. That relies on the URI starting with the context path, which is probably always true for request URIs in this servlet setup, but I should confirm where uri comes from. The related per-request state in WebFilter is moving to ThreadLocal fields in the same effort. I should check whether Responsor reads any of those fields and therefore needs adjusting.

A test should run many inserts from a small thread pool, for example 40 across two threads, and assert that every returned ID is distinct. That pins down the class-level lock against the shared connection. A concurrent API test where alternating users each get back their own identity covers the per-request state. A routing check with a context path that reappears later in the URI would cover the prefix cut.